The home feed's banner test only counts the Banner's children, which depends on how the carousel library lays out its internal views. That makes it brittle. It should instead check what the app controls: the banner's height, which should be half the screen width. That keeps the carousel's proportions stable across devices.

Right now the Fragment1Test banner test asserts that the Banner from R.id.banner has exactly 2 children, then clicks the first child and expects ActivityWeb to open. A child count describes the com.youth.banner library's internal layout, not our behaviour. So it says little about whether the feed set the banner up correctly, and it would break on any library detail. What the fragment probably decides is the banner's size, presumably half the screen width via CommonUntil.getScreenWidth. So I'll assert that banner.getLayoutParams().height equals CommonUntil.getScreenWidth(home) / 2, using the same helper the app probably uses so both compute the same value.

The click on getChildAt(0) and the check that ActivityWeb starts stay as they are. The test still needs at least one child, which the click depends on. I need to import com.common.CommonUntil. The integer division matches only if the fragment also divides an int width by 2, and that is worth confirming in Fragment1.